Logging across the app goes through a class with an unclear name, wwp, that sits in the unrelated androidx.emoji2.text package. Its level methods are single odd characters (ʽ, ʼ, ʿ) and its tag is read through a field named ˈ. In PageStatusClient, nobody can tell from a call site whether "onReceivedError" or "onLoadError url" lines go out as debug, info or warning. I want readable names for the logger type, its level methods and its tag, used consistently everywhere. Each message must keep the tag, minimum priority and level it has today.

PageStatusClient holds a wwp built as new wwp("PageStatusHook", 2). Every log call it makes goes through wwp.ʽ: the main-frame and description messages in onReceivedError, "onLoadError url: …", and "显示错误页面". The same type is used in SplashActivity, BrowserActivity, BaseApplication, StatePageAdapter and LocalResourceClient, and in the tests. The StartupTest check "A logger passes only lines at or above its minimum priority" calls ʿ, ʼ and ʽ in that order on a logger with Log.INFO. From that order I read ʿ as debug, ʼ as info and ʽ as warn. So every call in PageStatusClient is a warning.

I'll add a small logging.TagLogger class. It keeps the constructor shape (tag, minPriority), exposes tag and minPriority as public final fields, and has static debug, info and warn methods. Each one takes the logger as its first argument and forwards to a private log that calls LogDispatcher.log(level, tag, null, message) when level.priority is at least minPriority. Instance methods would read better. I keep the static form so every call site changes by name only and the argument order stays the same. That makes it easy to check that no call changes its level. In this file that means each ʽ becomes TagLogger.warn, never info or debug. The tag "PageStatusHook", the priority 2 and all message text stay exactly as they are, including the Chinese string.

This has to land everywhere at once. StatePageAdapter casts its config field to the logger type, and BaseApplication and GameScreenTest assign into that field. If one side still uses wwp, the cast fails at runtime. StartupTest reads the tag through ˈ today and must read .tag instead. Whether wwp can be deleted afterwards, or still has other users, needs a look across the project. The error-handling control flow in onReceivedError is untouched: the main-frame check, the -1/-2 code handling, the errorUrls bookkeeping and the always-true return all stay as they are.

Tests should pin the level mapping and the filter. A TagLogger at Log.INFO should drop the debug line and pass the info and warn lines. The adapter installed at startup should report the tag "PageAdapter". The "addHook: app.webview.hook.PageStatusClient" expectation should still hold. A main-frame load error should still produce the onLoadError line at warn level under "PageStatusHook" and still move the page into the error state.